The auth web screen for Taobao and Pinduoduo, TaoBaoAuthH5Activity, sizes its AgentWeb container with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow it. The same unexplained magic numbers for layout sizes, activity result codes and toast durations appear across several screens. We want these spelled with the framework's named values so the intent is plain at the call site. Nothing the user sees or does should change: the web view must still fill its container in both directions.

In TaoBaoAuthH5Activity there are three places that build an AgentWeb and attach it to web_auto. Two are in the tabaoData and pddData branches. The third comes after web_auto.removeAllViews(). Each one passes new ViewGroup.LayoutParams(-1, -1) as the parent layout params. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills web_auto. The trouble is only that a reader can't see this. The inline Chinese comment talks about the parent type (RelativeLayout needs RelativeLayout.LayoutParams) but doesn't explain the numbers.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments at all three call sites. That leaves the compiled values as they are, so layout behaviour is unchanged. I considered pulling the params into one shared field or helper, since the same expression repeats three times. I'm holding back. Each builder chain already has its own comment and shape, and a shared LayoutParams instance handed to separate views is a pattern I'd rather not bring in for a readability pass. The existing comment about RelativeLayout stays as it is. It still holds, because web_auto's real type decides which params class is appropriate, and I'm not changing that here.

The same kind of cleanup belongs in the sibling screens. LinkMallH5Activity and LinkSuccessActivity have the same -1, -1 layout params. In StarShopkeeperActivity, onActivityResult compares resultCode with 0, and in NewOpenShopFourActivity with 0 and -1; these should be RESULT_CANCELED and RESULT_OK. In SaleserviceActivity, a Toast duration of 1 should be Toast.LENGTH_LONG. Wherever a comment existed only to decode a literal, it can be trimmed once the name says it. LinkSuccessActivity's useDefaultIndicator(-1, 0) is a different kind of argument, so I'll leave it unless I confirm what it means.

No behaviour changes, so a test should just confirm that it stays the same. The Taobao path, the PDD path and the reload path should each still produce a web view that fills web_auto in both width and height. Picking an image and cancelling a pick should still follow the same branches in the affected activities.